The audio screen misbehaves around its lifecycle. If a track-info dialog is restored before the playlist has loaded, it crashes. If the screen stops while a service bind is still pending, the bind is left dangling. After the screen is destroyed, the blink timer keeps running. Fix these so the screen can be rotated, restored and closed cleanly.

There are three loose ends in Audio510394. When the pending item's metadata is read, the code takes playlist.audioFolder without checking for a null playlist. A dialog restored from saved state can get there before the playlist loads, and that throws. I'll treat a null playlist the same as having no folder. The existing null-or-empty check then leaves the asset path as the bare uri.

In the stop path, the code unbinds only when serviceBound is true. If bindService has been requested but onServiceConnected hasn't fired yet, the connection is never released. I'll unbind when either serviceBound or serviceBindRequested is set. The existing comment already says unbinding resets both flags, and that is what lets the next onStart bind again. In onDestroy I'll stop blinkTimer when it isn't null, so it can't keep firing after the activity is gone. The sibling audio screens need the same three guards. Tests should cover restoring a dialog with no playlist, stopping the screen mid-bind, and checking the timer is stopped after destroy.